The end-to-end test for reporting a problem from the map does not cover two things a real user meets. First, on the address step the bottom of the form can end up hidden behind the Previous/Next bar, and nothing checks that it stays reachable. Second, a user without a phone number on their account is asked for one when the report is sent, and nothing checks that closing that dialog without entering a number still sends the report and stops the question from coming back. The test should cover both.

The map-marking report test signs in with the default test account, marks a spot, waits for the geocoder to fill "Kossuth Lajos utca", ticks acceptCb on IdentifyProblemLocationFragment, presses next, and then waits for the activity to finish with RESULT_OK and checks the sent problem's coordinates. It never looks at the layout of the address form. It also never meets a phone number prompt, probably because the default account already has a number. So two user-facing behaviours go unchecked: the form's last fields sitting clear of the navigation bar, and how the phone number dialog is handled.

For the layout I want the real condition, not a screenshot-style check. I'll take the fragment's binding.scrollView, read its layoutParams as ViewGroup.MarginLayoutParams, and assert that bottomMargin is at least report.binding.navigationContainer.height. Greater-or-equal is the right bound, because the margin may include extra spacing and that is fine. I need to check that scrollView and navigationContainer exist under those names in the bindings. I also need to be sure the container has been laid out by then so its height is not zero. If it is zero the assertion passes trivially, which I should keep in mind.

For the dialog I have to switch to an account without a phone number. Setting account to "anna.kovacs@mail.example" with "secret123" before startMain looks right, but I still need to confirm the fake backend holds that user with no number. After the final next(), I'll get ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, and click BUTTON_NEGATIVE. If that dialog is the framework's own AlertDialog instead, the cast fails, so I need to check which class the activity uses. After that the report should still go through: waitFor on isFinishing and the RESULT_OK check stay as they are.

To pin down "not asked again" I'll assert that NotificationPreferences.shouldShowPhoneNumberDialog(context) returns false afterwards. That keeps the test on the stored preference and avoids running a second report. This needs imports for ViewGroup, AlertDialog, NotificationPreferences and assertFalse. The existing coordinate assertions on the sent problem still protect the main point of the test.